The A-Z category index screen does not work. Every lifecycle method, the two category-request handlers and the list filter are declared native and have no Java body, so the screen never sets itself up or loads anything.

Opening it should show a title bar, where a tap goes back. The title is the chosen category's name, or "all categories" when no category was passed in. Below it sits the list with the index strip beside it; scrolling either one moves the other. An empty view is also needed. The right categories should load: the chosen category's second categories, or else the first categories. Nameless entries and case-insensitive duplicate names should not be listed.

Right now onCreate, onResume, onPause, onStop and onDestroy are all declared native. So are the filter a(List) and both onEventMainThread overloads, one for LocalBusEvent_RequestSecondCategories and one for LocalBusEvent_RequestFirstCategories. None of them has a body in Java, so nothing inflates the layout, binds the views or asks CategoryDataManager for data. The rest of the class is already in place: the fields, the static accessors that the sibling listener classes use, and the event classes that each hold one int.

Most of the work is wiring what exists. onCreate inflates activity_second_category and finds the title, recyclerView, indexView and emptyView. It builds a CategoryStore, takes the CategoryDataManager instance and creates a CategoryAdapter. The second argument of that constructor, true, is unclear to me, but the category fragment passes it too, so I keep it the same. The existing listeners then go in place. SecondCategoryItemClickListener handles item taps and SecondCategoryPosChangedListener is the recycler's watcher. SecondCategoryIndexChangeListener is hooked to the strip and SecondCategoryActivityClickListener to the title. The first and second result listeners become the load callbacks. The category comes in as a serializable intent extra. If it is there, its name is the title and a second-categories request goes out for its id. If not, the title is the all_categories string and a first-categories request goes out with value 0.

I post these requests on the EventBus rather than calling the data manager straight from onCreate. That way each load goes through exactly one path, the onEventMainThread handlers, which is how the fragment already works. It also means anything else on the bus can ask this screen to reload. The cost is ordering: the activity has to register before it posts, or its own handler never sees the event. It unregisters in onDestroy, before calling super. The second-categories handler passes event.value as the id with no extras. The first-categories handler puts event.value under the data manager's quality key in a Bundle. The manager now filters first categories by that key, and the key's own description says that none means all categories. onResume and onPause flip the static visibility flag through setIsVisible, and onStop only calls super.

For a(List), I trim each name and treat a null name as empty. Empty names are skipped. Each name is upper-cased into a HashSet, and an item is kept only if its key is new, so the first of any duplicate set stays and the list keeps its order. I believe this matches how second categories are saved, but I still need to check how the saving side compares names, so the two agree.

Some other things must exist for this to build: the quality key on CategoryDataManager, the layout and its four ids, and the all_categories string. I should confirm each one. Callers that open this screen also need to pass the category under the same extra name.

Tests should pin down a(). Nameless and blank entries are dropped, names differing only in case or surrounding spaces collapse to the first one, and order is kept. They should also check the startup choice. With no extra, a first-categories request goes out with quality 0. With a category, its id is requested and its name becomes the title. Finally, after onDestroy the activity must no longer receive bus events.